The Login screen holds its Firebase auth user and database reference through unclear short types and single-letter calls such as `o`, `e`, `g.a().b()` and `FirebaseAuth.getInstance().a()`. This makes the code hard to read and maintain. It should use the standard, readable Firebase Auth and Realtime Database API instead.

Right now Login keeps two fields that are set when the activity object is built. One is `currentUser`, of type `o`, from `FirebaseAuth.getInstance().a()`. The other is `databaseRef`, of type `e`, from `g.a().b()`. Nobody reading this can tell what these names mean. I am switching to `FirebaseUser` from `getCurrentUser()` and `DatabaseReference` from `FirebaseDatabase.getInstance().getReference()`. Behaviour should stay the same: the fields still run at construction, so the auth and database instances must still be ready by then, as the comment already says. Renaming only Login is not enough, because the same types appear in MainActivity, Perdi and the test base. Those files move to the named API at the same time so the types agree and nothing still uses the `com.google.firebase.a` package.

The test harness resets `FirebaseDatabase`'s static "instance" field. That reset has to follow the class rename, or state will leak between tests. A test should check that signing in still writes the profile nodes and that an already signed-in account still goes straight to MainActivity. The remaining Login code probably needs a look for other short Firebase calls.